When whole-screen translation starts from the floating ball, the screen gets cleared after a short delay, but the translated overlay is never drawn. The user sees no translation. Starting whole-screen translation should clear the old boxes and then draw the translated scene.

In FloatBallView's touch handling, the whole-translate branch records analytics through Analytics.trackWholeTranslate. It then creates a Handler on the current thread's looper and, 200 ms later, asks OverlayViewHelper to send MSG_CLEAR_TRANSABLES with zero extra delay. That message only wipes the existing boxes. Nothing in this path asks for the new overlay to be drawn, which is probably why the translation never appears.

I want to send MSG_DRAW_SCENE in the same delayed post. The updated comment describes that draw as clearing the old boxes first, so one message covers both steps and I don't need to send a clear message and then a draw message back to back. I still need to check that the MSG_DRAW_SCENE handler really clears before drawing. I also need to check that it behaves when no translated content is ready yet. I'm keeping the 200 ms delay and the Handler. A test should check that triggering whole translate leads to one draw-scene message after the delay, with the earlier boxes gone.